The add-meal screen's recent meals are keyed by a field called `name` that actually holds a day-and-meal-type id. The flag marking history as loaded is called `isRefreshingState`, and its name says the opposite of its meaning. Both names should say what they hold, so readers stop misusing them.

Today `RecentFood.name` is documented as the group's id ("<day seconds>_<meal type id>"), unique per day and meal type. Readers still take it for a food name: the comment in ListContentLambda warns that two recent foods with the same name would produce duplicate list keys, which isn't true. The flag is set to true in loadDiaryHistory once results are written, so `isRefreshingState` really means "history loaded". The check in ListContentLambda, `!isRefreshingState`, then reads as "not refreshing" when it means "not yet loaded".

I'll rename the field to `id` and the flag to `historyLoadedState`. I'll update AddMealViewModel, the DiaryHistoryLoader accessor and its doc, loadDiaryHistory, and the list key code in ListContentLambda and ComponentsLambda, and correct the misleading key comment. Behaviour should stay the same. A test should pin down that two recent meals with the same foods on different days or meal types get distinct list keys.